The Dagger provision factory for DaySlotsItemController in LMSlotSelectionFragModule only implements a plain javax Provider and has no static way to build an instance. Dagger-generated components expect factories to be typed as Dagger factories and to be constructible from the module and its dependency providers, so this factory should match them.

The class LMSlotSelectionFragModule_ProvideDaySlotsItemControllerFactory currently implements Provider<DaySlotsItemController>. It holds the module and a Provider<Context>, and it has a static provideDaySlotsItemController helper that wraps the module call in Preconditions.checkNotNullFromProvides. What it lacks is Dagger's Factory marker type and a static create entry point taking the module and the context provider. Component code that wires bindings through Factory types or calls create probably cannot use it as it stands. The same gap exists in the sibling factories for the Notes, Compete, Onboarding, report and V2 slot-selection modules, so I'm fixing them all the same way rather than patching callers.

Since Factory extends Provider, switching the interface keeps existing callers valid. I'll import dagger.internal.Factory and add create, which just calls the constructor. The null check and get() behaviour stay as they are. A test should build the factory via create, check that get() delegates to the module with the supplied Context, and check that a null result from the module still throws.